The bitmap helper used across the editing and camera screens has a name with a stray numeric suffix. Each screen also stores it under a different misleading field name: an "image manager" in one place, an "image processor" or "bitmap saver" in another, and a "font manager" in the sticker-based editor, even though it decodes, saves and publishes bitmaps. This makes the code hard to read and search. The helper should have one clean name, and every screen should refer to it consistently. Decoding, saving and gallery behaviour must stay exactly as it is.

In the sticker screen, onCreate grabs the singleton from BitmapLoader2.getInstance() and stores it in a field called imageManager. onViewCreated calls decodeBitmap on the selected path with 2000 by 2000 bounds. The save path captures mainLayout through getBitmapFromView. When that returns a bitmap, it creates a ".png" output file, saves to it, and only if saveBitmap returns a non-null path does it add the image to the gallery and open DoneFragment. Nothing here is broken. The problem is naming. The class carries a "2" suffix for no clear reason. The same object goes by imageManager here, imageProcessor in AdjustFrag, bitmapSaver in CameraFrag and fontManager in StaticImageEditFrag. None of those names says what the thing is.

I'm going to rename the class to BitmapLoader and call every field holding it bitmapLoader. A reader can then tie the field to its type at a glance, and a search for the name finds every use. I considered keeping the suffixed class and only tidying field names. That leaves the confusing type name in every import, so I'll do both at once. While I'm in AdjustFrag I'll also rename resourceHelper to appUtils so it matches AppUtils. That keeps the pattern uniform.

This has to land across files together. Every import of BitmapLoader2 needs updating: this fragment, AdjustFrag, CameraFrag, and probably others I still need to search for. The class file itself has to be renamed. StaticImageEditFrag uses fontManager without declaring it locally, so the field probably lives in StickerFragment. That declaration and anything else inheriting it needs a look, or the build breaks. Method names and signatures stay the same: decodeBitmap, getBitmapFromView, createOutputFile, createFile, saveBitmap, addToGallery and rotate. Only the receiver's name changes.

Behaviour should be byte-for-byte the same, so there is little new to test. The key check is that the project compiles with no leftover reference to the old class or old field names. Beyond that, a quick regression pass is enough: a sticker save still writes a png, registers it with the gallery and opens DoneFragment. A null capture or null saved path still skips those steps. The adjust and camera flows still decode and save as before.